The messaging dialog can crash when it finds a specific message to open after the asynchronous message load finishes. If the dialog has been dismissed or the activity is being recreated by then, there is nothing to show the message in. In that case it should quietly do nothing.

When the messages come back, the loop in MessagingDialogFragment finds the MessageItem whose id matches messageId. It hands that item to otDetailMessageFragment and then calls getActivity().runOnUiThread to start a child fragment transaction. This runs in a callback, so the fragment may already be detached. In that case getActivity() returns null and the call throws. Even when the activity is present, the posted runnable can run after the fragment has been removed. Then getChildFragmentManager() fails or the transaction targets a dead fragment.

I will read getActivity() into a local once and return early if it is null. This happens before setMessage, so nothing is mutated for a fragment that will not show it. Inside the runnable I will check isAdded() again before touching the child fragment manager, because the state can change between posting and running. Dropping the result is acceptable: a new activity goes through onCreateView, which probably requests the messages again. A test should finish the load after the dialog is dismissed and confirm there is no crash and no transaction.